The Robolectric screen tests reach their screens through the home menu by hand, and each one repeats the same steps. They log in as a role, build MainActivity, idle, call StartWindow.getMenuName with a numeric menu id such as "1005", and build the next started activity from the shadow. Some tests even start from the application instead of MainActivity. The ids are opaque and need comments to explain them.

Tests should instead open screens the way a user does: log in as a role, land on the main screen, and pick a menu entry by its visible name, such as 订单查询.

Right now the settlement test's cashierOfDD0001 builds MainActivity with Robolectric and idles. It then calls StartWindow.getMenuName("1005", "", main), with a comment saying that means 订单查询, and builds OrderQueryActivity from shadowOf(main).getNextStartedActivity(). Login happens separately in each test. paysAnOrderFromTheBalance calls app.loginAs("终端店面"). onlinePayIsAnsweredUnpaid calls loginAs with extra key/value pairs ("pay_type", "微信支付,支付宝,云闪付") before calling the helper. ManagerQueriesTest, ProductsQueryActivityTest, DjqActivityTest, FhsqActivityTest, FinanReconActivityTest and ProductDetailNewActivityTest repeat the same pattern with ids like "1001", "1016" and "1029". DjqActivityTest and FhsqActivityTest fire the menu against the Application rather than a real main screen, so they skip MainActivity entirely.

I'll use a shared Screens helper in com.cylero.news with three operations. main(app, role, licence...) logs in and returns a set-up, idled MainActivity. menu(main, name) picks the entry by its label. next(main, type) builds the activity that was started next. Matching by label rather than id keeps tests readable and drops the comments. I prefer one helper over a private open() in every class. ManagerQueriesTest keeps its open(), but it becomes a thin wrapper over Screens.

In this file, cashierOfDD0001 takes varargs licence pairs and passes them through, so login moves inside it. Both tests then drop their loginAs calls, and the online-pay test passes its pay_type pair directly. Imports need adjusting too: Screens goes in and StartWindow comes out. Robolectric.buildActivity may still be used elsewhere in the file, so I'll check before dropping that import. Screens.menu has to fail loudly if a label isn't present for the role, or a bad name would make next return nothing. The existing assertions, such as 9300.00 and the 未支付 dialog, should still pass unchanged, which pins that the navigation reaches the same screens.